The weight-recording code still calls the metrics helpers and database accessors under names and a package that no longer exist. The helpers now live together in one metrics package and several methods have new names, so this code no longer builds. It needs to compile against the current helper and DAO APIs. Recording a scale measurement must work as before: match the sub-user, fill in the derived values, look up and store the eight-electrode data, and set the body status and analysis text. Until this is fixed, no weight measurement can be saved.

When a scale result arrives with data.a set and positive, WeightManager resets the record's suid to 0. If data.a is set and positive, it looks up a User for the account and that sub-user id and copies the user's suid onto the record. Later it copies the weight and ADC values into the WeightInfo and calls MeltaToUtil to complete the other fields. It then parses adc_list with WeightDataUtils. Only for electrode 8, and only when every ADC value is positive, it looks up an existing ElectrodeInfo by imp_data_id or creates one, fills it from the ICWeightData and stores it. Finally it marks the record synchronized and runs BodyStatus and AnalysisTextUtils.

The problem is that the helpers this class depends on have moved and been renamed. WeightDataUtils now sits in app.metrics beside MeltaToUtil, BodyStatus and AnalysisTextUtils, which the fragment already imports from there. The methods this class calls, and GreenDaoManager's user and electrode accessors, have new names too. Each stale reference is now a compile error.

I could add deprecated wrappers under the old names. But the rest of the project is moving to the new names, so I will update the import and the call sites here directly. Two renames need a look before I trust them. MeltaToUtil's method is now called clearUnmeasuredFields, while the comment at the call site talks about filling in other values, so I need to confirm it still sets the derived fields and does not just blank them. GreenDaoManager's write is now insertElectrodeInfo, and it probably runs on an ElectrodeInfo that was just loaded by imp_data_id. If it is a plain insert and not an insert-or-replace, it could add a duplicate row or throw. I also want to confirm that getUser still matches on the account uid plus the sub-user id, as getUserBySuid did.

Other callers of the old names will need the same update. A test should check that a record with data.a at 0 or null keeps its existing suid. It should check that an electrode-8 record whose adc_list has a zero or negative entry skips the electrode block. It should also check that recording the same imp_data_id twice leaves a single ElectrodeInfo holding the latest values.